The analytics context entity models don't agree on one contract. Some import SelfDescribingEntity from `lj`, others from `tracking`, and the schema URI is exposed variously as `schema()`, `schemaUri()`, `schemaUri` or `schemaUrl`. Every entity should implement one shared interface and expose its Iglu URI under the same member.

ContextLocationV1_0_4 currently imports SelfDescribingEntity from `lj` and overrides a `schema()` function returning its 1-0-4 Iglu URI. Its sibling models are inconsistent. ContextSettingV1_0_0/1 and the Braze components override a `schemaUri` property, ContextPlusBenefit overrides `schemaUrl`, and ContextUserV1_0_3/4 override a `schemaUri()` function. Some import from `tracking` instead of `lj`. The cause is that the interface has more than one source, so nothing enforces a common shape. I'm settling on `analytics.SelfDescribingEntity` with a read-only `schema: String` property.

A property suits a constant URI better than a function, and six entities already use getter-style properties. For this class I'll keep the block-bodied getter so the version-suffix comment stays next to the returned string. The URI itself must stay exactly "iglu:jet.cust.location/cx_location/jsonschema/1-0-4". Call sites that use `schema()`, `schemaUri` or `schemaUrl` probably need updating too, along with the remaining model files. A test should check that each entity's `schema` matches its class version suffix.